The Robolectric tests in the article module each carry their own copy of the "run the main looper until the worker threads and the content server have answered" helper. The small-video test utilities have one, and so do the dialogs tests and the article page tests. The copies disagree on the time limit, on whether the looper's clock moves on, and on the step size. None of them fails when the limit runs out, so a hung load surfaces later as a confusing null or assertion failure. I want a single shared way to wait that behaves the same everywhere and fails plainly with a timeout when the awaited state never arrives.

In this utility class, `waitUntil` polls a condition for up to 10000 ms. Each round it calls `idleFor` on the main looper with a 50 ms step and then sleeps 10 ms. When time runs out it idles once more and returns without saying whether the condition ever held. `idle(millis)` does the same kind of loop for a fixed span of real time. The dialogs tests have their own copy with an 8000 ms limit that only calls `idle()` and never moves the clock. The article page tests use 10000 ms with a 100 ms clock step. The three copies have drifted apart, and all of them swallow timeouts. In `tapFirstCard` a timeout probably shows up as a failure on `getChildAt(0)`. In `openPlayer` it shows up as a bare "the player fragment" assertion, or as a player whose description never filled in, and nothing reports it.

I'll put one `Waits` class in the `com.calbedor.main.article` test package with a single private loop and a 15000 ms limit. `until` and `withClock` assert "timed out" on failure. I'm keeping two flavours rather than forcing everyone onto the clock-moving one. The dialogs tests never advanced the clock, and advancing it could fire delayed work such as toast or timer callbacks that those tests don't expect. The small-video and article page waits depend on delayed posts (frames, timers), so they get `withClock` with a 50 ms step. For the article page that is a smaller step than its old 100 ms, so its clock moves on half as far each round. `idle` and `idleWithClock` cover the fixed-span waits where nothing observable can be awaited.

There are two edge cases. An interrupt now breaks out of the loop instead of spinning on. The final `idle()` and the re-check of the condition happen after the loop either way, so a condition that becomes true on the last drain still counts as success. Raising the limit to 15000 ms only lengthens the wait on failing runs; it does not change passing ones.

This class loses `idle`, `waitUntil`, `sleep` and the imports for `Looper`, `Duration` and `BooleanSupplier`. Both call sites move to `Waits.withClock`. Other small-video tests that called `SmallVideoTestUtil.idle` probably need to move to `Waits.idleWithClock` to keep the clock moving as before; I still need to check for such callers. The dialogs and article page tests drop their copies and their now-unused imports.

The existing tests are what exercise this. They should still pass with the shared helper. A wait whose condition can never hold should now fail with "timed out" rather than later with an unrelated null. The small-video card tap and player open should keep succeeding only with the clock-moving variant.